The test KDoc comments in this file begin with job tags such as "J10:", "J11:", "J10's send groups:" and "J12:". These tags point to a job numbering that means nothing to someone reading the code. The other test classes use the same prefixes. A reader cannot tell what "J11" refers to, and the tags will go stale if the numbering ever changes. Each comment should describe the behaviour it covers in plain words, with no job labels in front.

Each test in SetupJobsTest carries a one-line KDoc that opens with a job tag. editsValidatesAndSavesTheSetup opens with "J10:" and hardwareAutoconfigAfterAnApplicationChange with "J11:". alarmFieldsAreSavedAsOneCommand opens with "J10's send groups:" and dnsDefaultsPrompt with "J12:". The rest of each sentence already describes the behaviour well: cards by section, Cancel discarding, a refused value blocking Save, the autoconfig notice, the send groups, the DNS prompt on a Cirrus. So the tag adds nothing a reader can use, and nothing in this file explains what the J numbers mean.

I'll drop the prefix and capitalise the first word that remains. For the alarm test I'll keep "Send groups" as the opening phrase, because it names what the test is about. Without "J10's" it reads fine on its own. I won't reword anything else. Test names, bodies and assertions stay as they are, so nothing about behaviour changes.

The same cleanup belongs in the sibling test classes. The J8/J9 comments in SecurityAndReadJobsTest and the J20 one in CommsJobTest need it. So do the class-level KDocs in ConnectJobsTest, which cites J7, J21 and J6, and ScanJobsTest, which cites J1–J6. Unrelated tidy-ups are going in alongside this. FirmwareFlasherTest asserts IntelHex.BLOCK_COUNT instead of a literal 62. FirmwareCatalogTest renames its property constant from URL to PROPERTY. These are comment and naming changes, so no new test is needed. Running the existing suite is enough to confirm everything still compiles and passes.